Typing a query into the experiments search box and submitting it does nothing today. The search field is not wired to the search controller as a query listener. Submitting should run the search on the current page, clear focus from the field, and tell the search view the submit was handled.

Right now SearchQueryListener implements PageCacheListener. Its onError(String) clears focus on the presenter's searchView, stores the query on the pager adapter's current ExperimentsFragment, and calls loadExperiments. Its onReady() does nothing. So the search logic lives behind a page-cache error callback, which the search box itself never triggers. That is why submitting a query has no effect. The fix is to make the class implement SearchView.OnQueryTextListener. The body moves into onQueryTextSubmit, which returns true because the submit is handled and the default behaviour should not run. onQueryTextChange does nothing but return false, so typing alone does not search. I keep this class as a small dedicated listener rather than folding it into the controller, which fits the presenter-holding shape it already has. The close handler, MyStudiesTabAction, moves to SearchView.OnCloseListener in the same way.

One edge case is the doc comment's note that no page may be current yet. currentPage can then be null, and the code dereferences it without a check, so that still needs a look. The controller probably has to register this listener through setOnQueryTextListener, and that call site needs checking. A test should pin down that submitting clears focus, sets the current page's query, loads experiments with that query, and returns true. It should also check that a text change returns false and loads nothing.